The page reset and page increment actions fail because the launcher constructs each of them as an object with an extra trailing null argument, but both are plain suspend functions. Both actions should launch properly so that reset returns to page 1 for a fresh load, and increment advances one page and appends.

Right now `LaunchActionsLambda` calls `BuildersKt.launch$default` with `new TaldaTorPageResetTask(this.action, this.imageState, null)` and the matching increment form. `TaldaTorPageResetTask` and `TaldaTorPageIncrementTask` are top-level suspend functions taking the committer and a `MutableIntState`, so they cannot be instantiated. The trailing null also does not match their declared parameters. `launch` needs a suspend block that receives a `CoroutineScope`. I could wrap each function call in a lambda at the call site. The call site already uses constructor form, though, so I'll turn each task into a class that stores the committer and counter and implements `suspend (CoroutineScope) -> Unit`. The bodies stay as they are, and I'll drop the null from both constructor calls.

The `scope` argument to `invoke` goes unused. Overlap between rapid repeated launches is a separate concern that I'm not addressing here. Any other callers of the old functions probably need a look. A test should invoke each task and check two things. Reset sets the counter to 1 and passes false to the committer. Increment raises the counter by one and passes true.